The video editor's failure and progress messages for audio extraction and GIF creation are looked up by raw numeric resource IDs in the callback dispatcher. These literal IDs break silently whenever resources are regenerated or reordered. The messages should be looked up by their named string resources instead, so the right text keeps showing.

In CallbackDispatcher, three lookups use hard-coded integers. In the audio-extraction failure path, getString(2131886818) supplies the toast text. The GIF failure default branch passes getString(2131886810) to onEditFailure. The kind 13 progress branch builds the dialog text with getString(2131886826, i + "%"). These literals only match as long as the generated R table assigns the same values, so any resource change can put the wrong text or a missing-resource crash in front of the user. I am replacing each one with its named entry in flc.ast.R.string: ve_extract_audio_fail, ve_gif_fail and ve_extracting_audio. I'm using fully qualified names rather than an import, because the file may already import another R class.

Control flow stays exactly as it is. The TextUtils.isEmpty(null) check still always passes, so the failure toast still always uses the fixed string. The progress format still takes one argument, and I need to confirm that ve_extracting_audio has a single placeholder. I also need to check that all three names exist under flc.ast. A test should confirm that each path shows the intended localized message and that the progress text includes the percentage.